The photo preview fragment in the video screen declares itself a media player listener, but it handles no player callbacks. The video should start playing as soon as it is ready. The header image should stay in place until the first video frame is actually drawn, so the user never sees a blank surface.

VGPhotoPreviewFragment implements the IMediaPlayer listener interfaces and holds a SurfaceView and an ImageView header (ivBgHeader). Right now its body only has usesEventBus, so none of the player callbacks do anything. I'll implement them. onPrepared calls mp.start() so playback begins once the player is ready. onInfo watches for MEDIA_INFO_VIDEO_RENDERING_START and then sets ivBgHeader to View.GONE. That needs the android.view.View import.

I key the header swap off the rendering-start info event, not onPrepared. Prepared can fire before any frame reaches the surface, so hiding the header there would flash an empty view. onVideoSizeChanged and onCompletion stay empty. onInfo and onError return false, so the callbacks report nothing as consumed; what the player does with that still needs a look. On error the header stays visible, which is a reasonable fallback. It is worth checking that ivBgHeader is bound before any callback can arrive. A test should confirm the header hides only after the rendering-start event and stays visible after onPrepared alone.